The generated bean classes use awkward, machine-looking identifiers: a `rethrow$` helper, `undeclared$` catch variables, numbered names like `arg0`, `instance0` and `provider1`, and locals that say nothing about what they hold. These classes get read when people debug bean creation or look at stack traces, so the names should be plain and descriptive. The wanted outcome is clear naming everywhere, across every generated bean, with no change in behaviour.

Right now the SmallRyeManagedExecutor synthetic bean's constructor catches any Throwable as `undeclared$` and passes it to the private static generic helper `rethrow$`. That helper casts to T and throws, so checked exceptions such as a failed Class.forName escape without a throws clause. `createSynthetic` takes its context as `arg0`, looks up a Function in `ArcRecorder.syntheticBeanProviders`, and returns `function.apply(arg0)`. None of these names are wrong, but the dollar signs and numbered parameters make the code look unfinished. They also match nothing a reader would search for. I rename the helper to `rethrow`, the catch variable to `thrown` (the same as the helper's own parameter), and the parameter to `syntheticCreationalContext`. That lines up with the local that `create` in the other synthetic beans will pass in. The logic stays the same: the cast-and-throw trick, the map lookup, and the fact that the result is returned as is.

The rename has to be the same in every generated bean, or the naming ends up inconsistent again. That means the other bean classes with `rethrow$`, the proxy() locals that become `current`, the ConfigProducer constructor argument that will go through `this.interceptorProviderSupplier`, and the comments that mention `rethrow$`. `rethrow` is private and static in each class, so there are probably no callers outside the class, though the generator templates still need a look. A test should confirm that a missing class still surfaces as the original unwrapped exception and that `createSynthetic` still returns the Function's result unchanged.